When the watch reports a finished voice recording, the map screen downloads it and should play it. The download callback is out of step with the map fragment and its sibling realtime-message callback: it refers to fragment members by names the fragment does not use. It also passes a raw number to cancel the voice timeout, so the pending timeout may not be dropped. After a download succeeds or fails, the timeout should be cancelled and the tip text, animation and voice-button flag reset. On success, any current playback should stop and the downloaded file should play.

The callback has two outcomes. On failure it logs, deletes whatever file sits at the stored path, posts a failure tip and then the default tip, stops the record animation, clears handler work under a token, marks the record button's tag false and clears a busy flag. On success it sets the busy flag, stores the real file path, clears the same token, posts success and "playing" tips, stops the animation, resets the tag, then reloads the map and plays the file. The fields it uses (recordFilePath, tipBar, recordAnim, recordButton, downloading) do not line up with the names the fragment and the sibling GoogleMapFragment$16 use: btnVoice, progressText, and so on. So I am renaming to voicePath, progressText, animationDrawable, btnVoice and sending. Before I rely on them I still need to check that these fields, and stopPlayback and startPlaying, exist on the fragment with these meanings.

The more serious issue is the timeout token. The fragment's comment says the timeout token must be the same object to be removed from the handler. Passing the literal 2131558718 autoboxes to a fresh Integer well outside the small-value cache, so it is probably not the instance the timeout was posted with, and the timeout would still fire after the download finished. I am widening VOICE_TIMEOUT_TOKEN to package access and passing that constant, rather than some other boxed value. The tag key becomes R.id.btn_voice so it matches the key GoogleMapFragment$16 reads before it starts a download. Otherwise the flag written here would never be the one checked.

On success I am replacing the map reload with stopping current playback before calling startPlaying on the new path. That way two recordings cannot overlap, and playback does not depend on a static helper that may not exist. On failure, voicePath was set to the target path before the download, so deleting it still removes the partial file. The success path overwrites it with the delivered file's absolute path before playback.

A test should post the voice timeout with VOICE_TIMEOUT_TOKEN, drive both outcomes, and check that the timeout never fires. It should also check that btnVoice's R.id.btn_voice tag reads false afterwards, that sending is false after failure and true after success, and that playback gets the delivered file's path.